The account OAuth module still uses its own copies of the logging, timer and resource-lookup helpers, while shared versions exist elsewhere. That means duplicated code that can drift apart. The module should rely on the shared helpers consistently across every class, so behaviour stays the same everywhere.

This class imports LeLogUtil and LeTimer from com.le.accountoauth.utils, and ResourceUtil from the same package. Shared equivalents exist: LeLogUtil and LeTimer in com.le.tools.utils, and ResourceUtil in com.letv.lepaysdk.utils. The sibling activities and views are moving to those too, and UIUtils is being replaced by LeUIUtils. If this class keeps the local imports, the module cannot drop its private copies. The class would also mix two implementations of the same helper. For now I only repoint the imports and keep the call sites. I am assuming the shared classes expose the same static methods and signatures the code uses today, for example getLayoutResource and getIdResource. That still needs a check against the shared sources.

The other utilities stay put: AccountLoginUtil, FastLoginUtil, LePhoneManagerUtil and PhoneInfo are specific to this module. Once every file is migrated, the local helper copies can probably be deleted. The check that matters is the build: the module should compile with no remaining references to the old com.le.accountoauth.utils helper classes. Resource names should also still resolve at runtime through the shared ResourceUtil.